In the live-room audience screen, if the server refuses a gift send (for example, not enough beans), the gift button stays locked. Further taps do nothing. The refusal toast also shows the message wrapped in literal quote marks. A refused send should unlock the button so the user can try again. The toast should show the plain message.

In the mTvSend handler, `is_send` is set to "1" before the gift request goes out, and only the success branch of the response callback resets it to "0". On any non-success reply, the else branch only shows a toast, so `is_send` stays "1" and every later tap is silently ignored. That toast uses `get("message").toString()`, which serializes the JSON string primitive and so keeps its surrounding quotes. I reset `is_send` to "0" in that else branch and switch to `getAsString()`. The comment above the check is updated to say the flag is cleared whenever the server answers. Transport failures may still leave the flag stuck, which needs a separate look. The multi-person audience activity has the same pattern, so I fix it the same way.

The test registers a fresh user with no beans and enters a room. It selects the first gift and taps send twice. Each time it expects a toast reading exactly 蜜豆不足，请先充值. That checks both that the second tap isn't blocked and that the text has no quotes.